Some loops over map entries in PlayerList, and a similar loop in UpdateStateCommand, use the raw Map.Entry type and cast values by hand. This causes unchecked/rawtype warnings and weakens compile-time type checking. The code should use properly parameterized entry types so no casts are needed.

In PlayerList, both the username-uniqueness check and getPlayerByName walk players.entrySet(), which is already typed as Set<Map.Entry<Integer, Player>>. But the loop variable is declared as raw Map.Entry, so getValue() returns Object and each body casts it to Player. The cast always succeeds at runtime because of where the entries come from. Still, the raw type throws away the generic information the set already carries and triggers compiler warnings. I'll declare the loop variable as Map.Entry<Integer, Player> and drop the cast. I'm not switching to iterating players.values(), because that would be a larger change than needed. Behavior stays the same: the same comparison on getUsername(), the same DatabaseException text, and the same return value.

UpdateStateCommand has the same pattern with Game values, so I'll type that gamePair as Map.Entry<Integer, Game> and remove its cast. That assumes gameSet is declared with those type arguments, which I'll confirm before compiling. Existing tests for duplicate usernames and lookup by name should keep passing. The only new expectation is that the build compiles without rawtype warnings here.